The e-invoice request dialog and the e-mail alerts region screen should prefill the user's notification e-mail. Today they show the profile name instead, so users see the wrong value and may submit e-invoice requests to something that isn't their notification address.

UserNameUseCase.getUserName fetches the whole profile through repository.getUserProfile, and mapApi pulls out UserProfileDataDTOModel.name, falling back to "" when the profile or the name is null. The screens that consume it want an e-mail address: the e-invoice dialog's email field and the regions screen's email input. So what gets prefilled and sent is the user's name rather than notificationsEmail. The smallest fix is to have mapApi read notificationsEmail instead, keeping the same null-to-"" fallback and the same String response type, so every caller keeps working unchanged. Renaming getUserName would be cleaner, but it would touch every call site, so for now I only correct the comments.

Edge cases stay as they are: a missing profile or a missing e-mail both produce an empty string. Tests should cover two things. When notifications_email is set, the e-invoice dialog's emailTxt shows it, and the subscription request stores that same address. The regions fragment's emailInput should also match the stored notifications_email.